The task assignment beans, including the Micrometer instrumentation, are not reliably built through their dependency-taking constructors, so their collaborators can end up missing at startup or at first use. Every assignment component should get its dependencies from the container when the application starts.

MicroMeterInstrumentation takes its Logger, NotificationPolicyService, NotificationMapper, SystemNotificationService and WarningService through a constructor, but nothing marks that constructor as the injection point. Plain CDI only uses an unmarked constructor if it has no parameters. Quarkus can fall back to a lone constructor, but probably not when a no-argument constructor is also present, and such constructors are common on these scoped beans. In that case the container builds the bean with null fields, and the failure only shows when instrumentation code runs. AssignmentCycle, AssignmentPlanner, AssignmentOutcomeWriter and TaskAssignment have the same constructor shape, so I mark them all the same way rather than rely on a container default.

I keep constructor injection rather than moving to field injection. It keeps the fields assignable in plain unit tests, and field injection is what NotificationPolicyService, LegacyTaskService, WebsocketServer and NodeWebsocketEndpoint use. I still need to check whether MicroMeterInstrumentation has another constructor. A test should start the container, obtain TaskAssignment, and confirm that the instrumentation's collaborators are all non-null.